Our callbacks and composable lambdas return the unit value through an unclear alias, `Z3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what it is, and it ties the code to an odd type. Every such return, including both branches of `SaveProductAction`, should return the standard Kotlin `Unit`, with no change in behavior.

Right now `SaveProductAction` imports `Z3.o_2` and ends both switch branches with `return o_2.a`. In the import branch that comes after `SubmitImportOrder` may be launched, and in the default branch after `SaveScanDetailTask` may be launched. The comment in the first branch names `o_2.a` as the return value. The value is only there to satisfy the function-type contract the class implements (`a_2`). Its type is unclear by name, but it is used everywhere a Kotlin `Unit` is expected. The same pattern appears in many other actions and composable lambdas, so I'm replacing it across the board rather than only here.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm also updating the comment so it matches. The other files use the fully qualified `kotlin.Unit.INSTANCE` inline, which works too. Here a plain import is cleaner because `Z3.o_2` was already imported. Control flow doesn't change. The launches stay conditional on `e_2.v` and the null check, and both paths still return.

Before I drop `Z3.o_2`, I'll grep for any remaining references to it. A test should pin down that `SaveProductAction` returns `Unit.INSTANCE` in both branches.